ImgActivity is full of bare magic numbers: handler message codes like 1, 2, 3, 6 and 7, setVisibility(8) and setVisibility(0), and screen-size values like 320 and 480. Readers need comments to decode them, and the values can drift from their meaning. Replace them with the existing named constants so the code explains itself.

Right now MyHandler's notifyDataSetChanged sets msg.what = 1, with a comment saying the literal 1 means NOTIFY_DATA. The offset calculation passes 480 * 2 to getOffsetX. Other places in the activity post 1, 2, 3, 6 or 7 for data, progress-bar and dialog events. They also hide views with setVisibility(8) and repeat 320 and 480 in isNormalScreen. Named constants already exist for all of these: NOTIFY_DATA, SHOW_PROGRESSBAR, DISMISS_PROGRESSBAR, SHOW_DIALOG, DISMISS_DIALOG, NORMAL_SCREEN_WIDTH/HEIGHT, LARGE_SCREEN_WIDTH and View.GONE/VISIBLE. So the fix is to use them, not to add new ones or comment each literal.

Behaviour must stay identical. Each constant has to equal the literal it replaces. I should probably confirm that LARGE_SCREEN_WIDTH is 480 before swapping it into the scroll offset. Comments that explained the literals become redundant, so I'll trim them rather than leave them stale. A useful check is to assert that the handler constants keep their numeric values. The scroll position and the screen-size classification should also come out unchanged for the same metrics.